The list screens (the stock report, the stock P/L report, the member-side gym plan list, invoice management and others) each fetch a JSON array from the server and handle the loading spinner and the "not found" text by hand. Every screen repeats the same show, hide and error handling, and the copies have drifted apart. For example, one screen turns the spinner on explicitly and the others do not. I want all of these screens to behave the same way while loading, on an empty result and on failure, with each screen keeping only its own row parsing and adapter setup.

Right now StockReportActivity keeps the RecyclerView, the ProgressBar (pbar) and the not-found TextView (tv_notfound) as fields. It hides the not-found text in onCreate and builds a Volley JsonArrayRequest against product.php with the gym, org and type=view parameters. The success listener hides the spinner, parses the rows, shows the not-found text if the list is empty and sets a StockReportAdapter. The error listener hides the spinner and shows the not-found text. StockPLReport, GymPlan and InvoiceManagement carry near-identical copies of this. GymPlan also sets the spinner visible before the request, which the others skip. This is the same behaviour written several times over.

I'm pulling the shared part into a ListLoader helper in the helper package, next to ActivityHelper. It takes the activity, the root content view (android.R.id.content), the URL and a Rows callback. The helper owns the request queue, finds pbar and tv_notfound under that root, and handles their visibility. The callback's show method receives the JSONArray, binds the adapter and returns the row count, so the helper can choose between the empty state and the list. A separate failed hook, which StockPLReport overrides to reset its total to "Total P/L: Rs 0", covers screens that need extra cleanup on error. StockReportActivity has none and leaves failed alone, so it probably needs a default no-op. I prefer returning a count over handing views to each screen, because then no screen can forget to toggle the empty state.

For this file, the three fields go away and only a final local stockList stays, captured by the anonymous callback. The per-row try/catch around each JSONObject is unchanged, so a bad row is skipped and the rest still show. An all-bad response yields zero rows and therefore the not-found text. The tv_total hiding stays in onCreate because it is specific to this screen. The Volley, ProgressBar and TextView imports become unused and go.

Tests should pin down four things. The spinner is hidden after both success and failure. The not-found text shows exactly when show returns 0 or the request fails, and is hidden otherwise. Failure calls failed after the spinner is cleared. Each migrated screen still points at the same URL and adapter.